When a video source fails to load, for example because the server answers 404, the full-screen player just sits at 0:00 with no explanation. It should show the player's error message under the title, so users can tell the video failed rather than guess it is stalled.

Right now ShowVideoPlayer passes null in the error slot of showVideoPlayer every time. A failed source therefore looks exactly like one that never started: the position and duration stay at zero and nothing tells the user why. The state already exposes hasError, and the Media3 player keeps the failure in playerError. When hasError is true I'll pass playerError?.message, and null otherwise. That shows Media3's own message without my having to map error codes to text. If the flag is set but the message is null, the slot stays empty, which is the same as today. The floating player has the same gap, since it passes "" beside hasError, so I'll give it the message too, falling back to "".

For the test, I'll make the local server answer 404 for the clip and open the page in the player. It should then wait until the screen text contains "Source error", which is probably the wording Media3 gives for this failure.